The banner-clearing runnable in the Android bridge calls into two helper classes whose names (for example `_u6dfu6e1u6e2u6e4u6e3` with method `_ۨۢۡ۠`) say nothing about what they do. Reading the code, you cannot tell that one empties the banner's FrameLayout and the other is a numeric guard before fetching the banner layout. The same helpers are used by sibling runnables. They should get descriptive class and method names everywhere they are used, with runtime behaviour left unchanged, so the banner teardown path can be reviewed and maintained.

Today `run` takes the lock returned by `_۟۠ۡۦ۟()` and walks from this runnable up to the AndroidBridge. It passes the bridge's FrameLayout to `_u6dfu6e1u6e2u6e4u6e3._ۨۢۡ۠`, and the surrounding comments elsewhere show that call empties the container. It then clears the banner only if `_ۨ۟ۨۥ` returns a non-null layout. That accessor returns `AndroidBridge.getBannerLayout` only when `_u6dfu6e1u6e4u6e8u6e3._ۣ۟ۢۤۢ()` is below zero. Nothing is functionally wrong. The problem is that both imported helpers have unclear names, which hides the intent.

I will call the container helper `ContainerClearHelper` and its operation `removeAllViews`. I will call the guard class `ScarAdsCheck`, with a `probe` method. The comparison in `_ۨ۟ۨۥ` must stay exactly `< 0`, so the banner accessor keeps the same condition. The gateway-client helper is also imported by `AndroidBridge$41$3$2`, `AndroidBridge$42` and `AndroidBridge$41$2$4`. In the last of these, its second static method becomes `probe` and keeps its `<= 0` test. The helper classes themselves have to be renamed in their own files as well. Every importer has to move in the same step, or the build breaks. Other guard classes used by the sibling runnables get matching names, such as `NetworkCheck` and `GmaScarCheck`.

I am leaving this file's own static accessors, like `_ۨ۟ۨۥ` and `_۟ۧۥ۟۟`, as they are for now. That keeps the change a pure rename of the shared helpers and avoids touching every internal call chain at once. For tests, the thing to pin down is ordering and conditions. The container is emptied under the lock before the banner null check, even when no banner is stored. The banner accessor still yields the layout only when the probe value is negative.